The beautify-job test fails whenever the current baby album already holds pictures before the save button is pressed. Today it counts every image in the album afterwards and expects exactly one. That count breaks when earlier tests, or other setup, have left files behind. The test should check only that saving adds exactly one new picture to the album, and that this picture has the configured photo size. It should pass no matter what the album held before. The same problem probably affects the collage and choose-image job tests.

Right now the test reads Configure.getCurrentBabyAlbum() as a string. It clicks m_okBtn and idles the looper until a PhotosPage appears. Then it lists the album with an ImageFilter and asserts the list has length 1. It decodes the bounds of saved[0] and compares the longer side with nPhotoSize. The count of 1 assumes the album starts empty, which probably holds only when this test runs alone. If any earlier image is present, the count is wrong. Worse, saved[0] could point at an old file, and the size check would then test the wrong picture.

My plan is to take a snapshot of the album's images before the click and compare it with the listing afterwards. The album may not exist yet before the first save, so I guard with exists() and fall back to an empty array, because listFiles on a missing directory returns null. After the page switch I copy the new listing into a mutable ArrayList and call removeAll with the snapshot. File equality depends on the path, and both listings come from the same directory object, so the match works. I assert that exactly one file is left and decode that one. I am not comparing counts with before.size() + 1, because that check still does not tell me which file is the new one. I also import ImageFilter once at the top instead of writing its full name.

The test should fix three things. Exactly one file is new. The new file, not some older one, has the configured nPhotoSize on its longer side. The effect id check stays as it is.